The app's backend calls in the network class (pushing call records, the budget dial request, usage lookups, and phone book backup and restore) still talk to the API over plain HTTP. The same is true for other screens, such as invoice details and the SIM request form. We want every one of these requests to go over HTTPS to the same hosts and paths, with no other change in behaviour. This matters because contact lists, phone numbers and usage data travel in these requests. Newer platform and server setups may also refuse or redirect cleartext traffic.

Each public method in network works the same way: sendDetails, budgetDial, usageMonitorDetails, sendBackupContactsJson and getRestoreContactsJson. Each one creates a new DefaultHttpClient, builds an HttpPost from a hard-coded "http://" URL, sets a Content-Type header, attaches a StringEntity and reads the response. Only sendDetails applies Config.timeOut as a connection timeout. The problem is just the scheme in those literals. The host and paths are correct, including the mixed "API" and "api" casing, which I'll keep exactly as it is.

It is tempting to move the base URL into Config, since that class already exists, and build every path from it. But the other activities hard-code their own full URLs against different hosts too. A partial refactor would leave the code base inconsistent, and it widens the change for no behavioural gain. So I'll switch each literal from http to https and leave the request building, headers and bodies untouched. DefaultHttpClient's default scheme registry should already handle https on port 443. If the server's certificate isn't trusted by the device, the requests will fail with an exception, so I'll probably want to confirm that against the real endpoints. I will not add any custom trust handling.

The same change has to be made in the other files. In BillAlllist, the invoice url changes. In RequestSimActivity, MAIN_REQUEST_URL and the local URL strings used for SendSIMRequestToCustomerCare and GetCountry (including the ?wsdl one) change. The SOAP NAMESPACE and SOAP_ACTION values look like identifiers rather than transport addresses, so they stay on http. Changing them would probably break the SOAP contract. A test, or at least a check across the sources, should confirm that every request endpoint now starts with https while the namespace and action strings are unchanged. Each network method should still post to the same path as before.